The map screen's category section still looks up a selected category's parent through the old `CategoryFinder` object, and it imports `CategoryItem` from a location it is moving away from. It should follow the reorganised category helpers and shared item package like the other category screens, while keeping the selection behaviour unchanged.

Today `MapCategorySection.setCategories` takes the selected category from `MapCategories`. If there is one, it asks `CategoryFinder.findParentCategory` for that category's parent within `mapCategories.categories`. It also uses `CategoryItem` from the `items` package. The category utilities are being reshaped: the picker use case now imports `reservedSlugs` directly from `app.category`, and other screens take `CategoryItem` from `home.categories`. So this file has to follow, or it will stop compiling once the old object and class go away.

I'll switch to the extension form `findParentCategory` on the selected category, passing in the category list, and import `CategoryItem` from `home.categories`. The null-safe `let` stays, so with no selection the parent is still null, and the narrowing logic after it stays as it is. I still need to check that the extension keeps the old semantics when the category is top-level or not found. A test should pin down that a selected child yields its parent first, followed by that parent's children.